Every regional location screen that opens the tide screen uses the bare numbers 200 (request code) and 99 (exit result) inline, in both the launch and the result handling. The values must match across many screens, and a single typo silently breaks the chain that closes screens back to the region map. They should live in one shared, named place.

Today ShikokuLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks requestCode == 200 and resultCode == 99. If both match, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so the exit passes down the stack. NKyushu, Tokai, Tohoku, Nihonkai, Cyugoku, Koshin, Hokkaido, Kinki and SKyushu repeat the same pattern with the same literals. The only thing tying the launch code to the check, and one screen to the next, is that the numbers happen to match.

Since every screen extends CommonActivity, I plan to define a request constant and an exit-result constant there, probably REQ_CODE and RESULT_EXIT. I would use them at each launch, comparison and setResult call, rather than adding per-class constants that could drift apart. Their values have to stay 200 and 99 so behaviour does not change. TideActivity and any other screen that sends back 99 still need a look so they use RESULT_EXIT too. A test should confirm that an exit result from the tide screen still closes the location screen and passes the same code upward.